Several monitoring screens are the same thing written out again and again. Each one is a titled screen holding a single grid list: it loads a layout, looks up one RecyclerView, gives it a GridLayoutManager with a fixed number of columns, and attaches its adapter. HealthDetailActivity (two columns, 健康数据) and BloodPressureDetailActivity (three columns, 血压监测) each repeat this setup by hand. I want that setup written once and shared, so each screen only states its layout, list id, title, column count and adapter. Behaviour must not change. This includes the health screen's item-click navigation, which must still be set before the list gets the adapter.

HealthDetailActivity and BloodPressureDetailActivity both extend AppActivity and do the same steps. Each keeps a lazy RecyclerView looked up by id and a lazy adapter. Each returns a layout from getLayoutId(). In initView() each sets the title, sets a GridLayoutManager with its own span, and attaches the adapter. The only differences are the layout, the list id, the title string, the span count and the adapter type. The health screen also installs an item-click listener that switches on adapter.getItem(position).title before it attaches the adapter.

I'll put that shared setup in an abstract GridListActivity that takes the layout, list id, title and column count as constructor parameters and leaves the adapter as an abstract property. It uses @LayoutRes and @IdRes so the layout and list id Int parameters can't be swapped without a lint warning. A hook method per value would be the other option. Constructor arguments keep each subclass to one header line plus the adapter.

The base finds the RecyclerView inside initView() instead of holding a lazy field, because it only needs it once. The adapter stays a lazy override in each subclass so it is built with the activity as context.

The edge case is ordering. The health screen must set its click listener before super.initView() attaches the adapter, so it overrides initView(), registers the listener, and then calls super. I'll leave a comment there so nobody moves the call. The blood-pressure screen drops its initView() completely and keeps initData().

Tests should check four things on both screens: the title, the span count, that the adapter is attached, and that tapping a health entry still opens the right screen.